The comments above the tests in TrainPromotionJobsTest open with bare tags such as "T69 T68:" or "T72:". These labels say nothing to someone reading the test, and their order is not even consistent: one test has "T69 T68", another "T68 T69". Each comment should begin directly with the behaviour the test checks, so the suite reads clearly without knowing what the codes mean. The test logic itself must not change.

Each test in this class has a one-line comment, and each comment starts with one or two T-number tags before the real description. Examples are the Baidu callback test, the Bing OAuth round trip, token renewal, the daily load and the manual reload. The codes are probably references to some internal list that a reader of this file cannot look up. They also drift: the same pair appears as "T69 T68" in one place and "T68 T69" in another. A future reader could take that ordering as meaningful when it is not. The descriptive text after the colon already says what each test proves, so the tag adds nothing.

The fix is to delete each tag prefix and its colon and keep the description word for word. An alternative would be to replace the tags with longer explanations, but the existing sentences already describe the behaviour well. Moving the labels into test display names or annotations would only keep opaque codes alive in a different form. Method names, assertions and the autowired RedisHelper stay as they are.

The task does not say whether other files are part of the same effort. I still need to check whether the T-number tags also appear in comments in other test classes that share TrainServiceTestSupport, so the cleanup is consistent across them. Nothing here changes behaviour, so no new test is needed. The only check worth making is that the class still compiles and its tests still pass, which confirms that only comment text was touched.